The stubbed system-table query in DataSystemTest returns data type descriptor rows with only four columns. The data dictionary code now seems to read one more value per row, so these tests break. The stub needs to match the row shape the real system tables return.

In executeQuery, the stub builds a MemoryTableRetriever over a BTreeRecordReader with four column names, "a" to "d". For a query that mentions Data_Type_Descriptor, it inserts rows of four values: the qualified column name, two values from the columns fixture, and a null. The code that reads data type descriptors probably now looks at a fifth position. With four-element rows, that read would fail or go past the end of the row, rather than seeing an absent value. I still need to check which reader uses the new position and what it expects there.

The smallest fix is to widen the record reader to five names by adding "e", and to pad each descriptor row with a trailing null. Null stands for "no value", the same as the existing fourth entry. I prefer this to a separate retriever for each query, because the stub shares one reader across all branches. The ".Columns" branch already inserts only two values, so a wider reader should not affect it. The tests should show that descriptor lookups through this stub still work and treat the fifth value as empty.